The sign-in screen's phone number check has no test showing that a number is judged against the country prefix the user picked. A number valid in one country can be invalid in another, and a short number or a missing prefix must be rejected. Without a test, this can regress unnoticed.

The sign-in candidate tests drive the activity through whole flows, such as reaching forcePasswordChange for an invited account. None of them checks phone numbers on their own. The validation belongs to SigninCandidateViewModel, probably in isPhoneNumberValid taking a prefix and a number. I still need to confirm its exact signature and that it really uses the prefix rather than just the digits. Going through the UI for this would be slow and brittle. So I build the view model directly with ApplicationProvider's application context, null and false, which this test class now has to import.

The test should pin down four cases. "612345678" is valid under "+33" and invalid under "+1". A short "6123" fails under "+33". An empty prefix fails even with the full number. That covers the prefix actually mattering, a length limit, and a missing prefix. Together they make a model that ignores the prefix fail the test.